While the messaging clock is unsynced, every time read starts a fresh ask of the gateway's time api. If the server never answers, a client that reads timestamps often keeps sending requests for as long as the process runs. The wanted behaviour is one ask per messaging start, made at the first read. If that ask goes unanswered, or its answer has no usable time, the clock stays on the device's time and is not synced, and later reads ask nothing more. A good answer still calibrates the clock to the server's time.

Right now `sync()` in AmpTimeStampManager returns early only if the clock is already `synced` or another ask is in flight (`syncing.compareAndSet(false, true)` fails). The background task's `finally` sets `syncing` back to false. So once an ask fails, or returns an answer whose time will not parse, the next read starts a new one. With no server, reads keep producing asks without end. The fix is to swap `syncing` for an `asked` flag that is set once by compareAndSet and never cleared. The first read makes the only ask, and the compareAndSet still means only one thread makes it when reads race. I could keep retries and add a limit or a backoff instead, but the contract I want is "once per start", and a one-way flag states that directly with no timing logic. The trade-off is clear: one failed or malformed answer leaves the clock on device time until the next start.

The existing AmpTimeStampManagerTest depends on the old retrying. It starts messaging, checks the clock stays unsynced with no answer, then installs an answer and waits for reads to pick it up. Under the new rule that flow can never sync. So the main test sets the `MtopAnswers` answer first and then starts messaging. It keeps the current check that the clock ends up synced near the server's time. I'll pull the login-and-wait-for-TimeProvider steps into a static helper so another test class can share them.

The no-server case needs its own class, because the asked flag belongs to a process-wide instance. It probably needs its own JVM too, so the build's test forking should be checked. That test starts messaging and reads once with no answer, then asserts the clock is unsynced after a short wait. Next it installs an answer and keeps reading, then asserts the clock is still unsynced and within 2,000 ms of the device clock. That pins down that later reads make no further ask.